When the coupon reveal dialog shows its "keep for later" retain offer, the offer sits beneath the revealed coupon card. Taps land on the card's buttons rather than on the retain offer, so users can't act on it. The offer should cover the card and receive the taps.

In RedPacketRewardStage, the container first draws GoldenBurstParticles and then RetainLayer when `retaining` is true. RewardCard comes after both. In a Compose box-style container, later children draw on top and get hit-testing first. So the card covers the retain layer, and a second tap on the card's secondary button hits the card again instead of the retain offer's buttons. The fix is ordering. I move the `if (retaining)` RetainLayer block so it comes after RewardCard, and its callbacks stay as they are: onTakeIt clears `retaining` and calls onPickPlan, and onGiveUp clears it and calls onDismiss. I prefer this to adding a zIndex, because the reason is plain from the source order. A short comment will say why the layer must come last.

A Robolectric compose test should render FatefulCouponRevealDialog with skipCover and advance the clock. It should then tap TAG_SECONDARY twice and check that onDismiss has not fired, since the second tap lands on the covering layer. Finally it taps TAG_RETAIN_GIVEUP and checks that dismiss fires exactly once.